The view binding classes, WhatsNewBinding among them, look up their child views through R.ViewIds. The project's generated resources expose view ids under R.id, so these references don't match and the bindings probably fail to compile. The bindings need to use the standard view id references so the layouts bind again.

In WhatsNewBinding.bind, a labeled missingId block sets id before each lookup with ViewBindings.findChildViewById. The lookups cover accept_button, novelties_recycler_view, novelties_scroll, novelties_title and photo, and the block breaks out on the first null so the error can name that id. Every assignment reads from R.ViewIds. The Android resource class puts view ids in the nested R.id class, so these references probably don't resolve. I could add some alias for ViewIds, but that would keep a nonstandard name around, and many other binding classes use the same pattern. GalleryItemBinding, NubePlayerBinding, LessonItemBinding and others all need the same fix. So I'll point each reference at R.id directly.

Nothing else about the logic changes. The lookup order stays the same, the cast of rootView to ConstraintLayout before the later checks stays, and so does the early break. The id names stay the same too, so each must exist in the matching layout's id set. I still need to check that for names like photo and title. I also need to search the remaining bindings for any R.ViewIds reference left behind. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing one view reports that view's resource name.